The Kerry Club screens and some adapters reach app resources through type aliases on the generated R classes. R.integer is imported as HandShakeAccountSummaryBinding, R.layout as LorvaLinBindingIds, and R.drawable as TierResIds, DrawableRes, CommonImageRes or ResourceIds. Each file invents its own names. Several read like binding classes or ID tables, so a reader cannot tell what kind of resource a line refers to without scrolling to the imports. I want these files to refer to resources the standard way, so that each reference names its resource type plainly and behaviour stays exactly as it is.

Right now the fragment imports four nested R classes under aliases. The tier point thresholds in getTierThreshold come from HandShakeAccountSummaryBinding, the fragment layout passed to the Hilt_LorvaLinFragment constructor comes from LorvaLinBindingIds, every tier icon and card background comes from TierResIds, and every getString call goes through StringRes. The other files do the same thing with their own alias sets. PrivilegeFragment adds ColorRes and HighlightRes, the Compose LorvaLinCard uses CommonImageRes, and RecipientAdapter uses FragmentLayout and ResourceIds. These are all plain Int resource IDs under other names, so the code works. It just reads badly.

The real issue is readability. An alias like HandShakeAccountSummaryBinding.silverTierPoints looks like a field on a data-binding class, not an integer resource. LorvaLinBindingIds.fragment_keryy_club hides the fact that it is a layout ID. The same R.drawable goes by different names in different files, so searching for a drawable's usages means checking every alias. Referring to everything as R.<type>.<name> makes the resource type visible where it is used and matches ordinary Android convention.

One alternative is to keep the aliases and just give them more honest names, like IntegerRes or LayoutRes. That would still leave a per-file vocabulary to learn, and more honest names would not fix the inconsistency. Another option is to import each resource individually, but that clutters the imports and loses the type prefix at the call site. A single import of kerry.express.th.mobile.tracking.R with fully qualified R.string, R.drawable, R.integer, R.layout, R.color and R.style references is the simplest choice and gives the same result everywhere.

I need to be careful that every reference still points to the same field. Each alias maps to exactly one nested class, so TierResIds becomes R.drawable, StringRes becomes R.string, HandShakeAccountSummaryBinding becomes R.integer, LorvaLinBindingIds becomes R.layout, and the same holds for the others. I should check that no file already imports some other class named R, such as a library's or android.R. If one did, the new import would clash or quietly resolve to the wrong thing, so that still needs a look in each file. I also need to catch every remaining alias use, including ones that continue past the hunks I'm editing. Otherwise the build fails with an unresolved reference, which at least makes a missed spot obvious.

The behaviour I'm touching must stay the same, and the existing comments describe it. getTierThreshold still maps unknown tiers to 0.0. The tier `when` blocks still leave views untouched for unmatched tiers, and updateNextTierIcon still hides the thumbnail in its else branch. The earn-point dialog still reads viewModel.lorvaLin.value and shows zero points before the first response arrives. Only the spelling of the resource references changes. The integer resources are still passed as IDs into the threshold map, exactly as before.

A test can't observe a purely syntactic change like this, so the main check is that the module compiles with no leftover aliases. If UI or screenshot tests exist, they should confirm that each tier value (SILVER, GOLD, DIAMOND, GREY, ORANGE) still renders the same icon, card background, colour and message. They should also confirm that the earn-point dialog still formats points with kerryPointUnit and the expiry lines with pointExpiringOn.